The bitmap check in BitmapUtil, which guards nearly every decode, copy, draw and save in the edit panels and control views, is called simply "isValid". At call sites such as `BitmapUtil.isValid(sourceBitmap)`, the helper's name does not say what kind of validity is checked, and it is easy to confuse with other validity checks. The check should get a name that clearly says it is about bitmaps. Every caller should move to that name, and behaviour should stay exactly as it is today. This makes the many guard sites easier to read and search.

In this panel, `BitmapUtil.isValid` is the gate in front of almost every bitmap operation. `saveOriginalCopy` writes the source to disk only while `originalBitmap` fails the check and `sourceBitmap` passes it. Loading makes `currentBitmap` a mutable ARGB_8888 copy only when the decoded source passes. `detectFaceLandmarks` returns false early on an unusable source. The transform step draws onto `transformBitmap` only for a usable bitmap that is not a restore. `onRenderResult`, `applyResultImage`, `showOriginalImage`, `onBangsSelected` and the paths that decode results from `BangsPathUtil` all branch on the same call. The same helper guards the expression, makeup, crop, sticker, hair and relight code, as well as the capture module.

The problem is only the name. "isValid" on a general utility class says nothing about what is being validated. I can't tell from the call alone whether it checks dimensions, config, mutability or only that the object is usable. The check probably tests for non-null and not recycled, but I still need to confirm that in BitmapUtil itself. I'm not going to change what it tests. I only want the name to say that it is a bitmap check, so I'm renaming it to `isBitmapValid`.

I could keep `isValid` as a deprecated alias that forwards to the new name, so callers can move over gradually. I'm not doing that. The call sites are plain static calls that are easy to find. Two names for one check would let new code keep using the vague one, and the goal is one clear name. So the declaration in BitmapUtil gets renamed, and every caller moves in the same change. Any caller I miss then shows up as a compile error instead of lingering quietly.

The risk is in the conditions, not the name. Many guards are negated (`!BitmapUtil.isValid(currentBitmap)` in `onBangsSelected`), and some combine two bitmaps. `saveOriginalCopy` needs one missing and one present, and the relight views test left and right frames together, one of them negated in the video view. Each of these has to keep its exact polarity and operator, so the edit is a mechanical swap of the method name only. The surrounding calls (`BitmapUtil.recycle`, `decodeFile`, `decodeUri`, `copy`) stay as they are. So do the odd branch helpers in this file, such as `n2`, whose name is unclear. Renaming those is a separate job.

Beyond this file, the swap covers the other panels and views that use the helper. I still need a project-wide search for `BitmapUtil.isValid` to make sure nothing else calls it. That includes any Kotlin code, reflection or other modules that might reach BitmapUtil. Comments or docs that mention the old name should be checked too, because comments here refer to these guards.

For tests, the important thing is that behaviour is unchanged. A small unit test on `isBitmapValid` should cover three cases: false for null, false for a recycled bitmap, and true for a freshly created one. I'll check those cases against the method body rather than assume them. Beyond that, a full build across modules is the real check that no caller was left on the old name.